On the order form with order presets enabled (7007 bit 39), the price cap row is tied to the wrong order types. Today it appears for the stop family (Stop, Stop Limit, trailing stops, Stop Protect). It does not appear for Midprice, which is the order whose price is the cap. A user who picks Midprice from the order-type list cannot enter a cap, so the order goes out without the price it needs. Choosing Midprice should show the price cap editor, and the value typed there should be sent as the order's price. Stop price handling must behave as before.

Right now `OrderPage.isStopOrderType()` returns true for STOP, STOP_LIMIT, TRAILING_STOP, TRAILING_STOP_LIMIT and STOP_PROTECT. Three things depend on it. `PriceCapEditor.updateVisibility()` shows the cap row only when it is true. `isStopPriceVisible()` decides whether the stop price row shows. The trailing-amount recalculation uses it to choose the direction of the stop adjustment. The existing screen test proves the same thing: it picks "[STOP," from the type list and expects the cap editor and `LinearLayoutPriceCap` to be visible. So the cap currently follows the stop family, but the order that actually carries a cap is Midprice.

The cap decision is wired through `isStopOrderType()`. The comment I am adding says the request builders, `buildContractDetails` and `buildRuleRequestJson`, also read it when they decide to carry the cap row's value. I still need to check those call sites to confirm. The least disruptive fix is to make `isStopOrderType()` answer the cap question, returning `isMidPrice()`. The old stop-family test then moves to a new protected `isStopType()`. I considered adding a new cap-specific predicate and repointing only the cap editor at it. That would leave the request builders still keyed to the stop family, so the cap would show for Midprice but never be sent as its price. The name `isStopOrderType` no longer describes what it returns, so I will document on the method and in `PriceCapEditor` that it means "the Midprice order, whose price is the cap."

Stop behaviour must not change. `isStopPriceVisible()` and the `stop` flag in the trailing recalculation both have to switch to `isStopType()`. Otherwise the stop price row would vanish for real stop orders and appear for Midprice, and the trailing adjustment would run its stop branch for Midprice. I should also search for any other callers of `isStopOrderType()` that really mean "is a stop." Each one needs to be sorted into the cap meaning or the stop meaning.

The test should pin down the full path, not just visibility. After login with the presets bit, the form first shows "Limit". Picking "[MIDPRICE," from the dialog should change the label to "Midprice" and show both `PriceCapEditor` and `LinearLayoutPriceCap`. Then I type "142.00" into the cap editor, with a canned "d" reply queued, and slide `SliderTransmit`. The captured request with tag 35 "d" must carry 7113 = MIDPRICE and 7104 = 142.0.

Driving the slider probably needs real layout and drawing. So the form is built with `.visible()` and the test runs under `GraphicsMode.Mode.NATIVE`. I am reusing the `keys` helper from `OrderFormChartScreenTest`, and `slide` and `idle` from `LiveOrderEditScreenTest`. The test name and class doc change to say that Midprice sends its cap.